In the camera screen activity, a few spots are harder to read than they need to be. The flash button's click handler keeps the result of `camManager.resetFlash()` in a variable named like a flag, though it holds a mode string. The frame picked from the gallery is stored in a variable with an unclear short name. There are also casts that do nothing, around `findViewById` results and an `isShown()` check. This is a readability cleanup: behaviour must stay exactly as it is now, with only clearer names and less noise.

The flash button's click listener calls `camManager.resetFlash()`, which returns the new flash mode as a string. It then compares that string with "auto", "on" and "off" to pick the icon. Any other value leaves the icon as it is. The local variable is called `flashFlg`, which suggests a boolean. Naming it `flashMode` matches both the comment and the value. The gallery's item-click handler clears `frameLayout`, builds a `PicFrameImageView` from the adapter item and `screenSetup`, and adds it to the layout. That view is held in `izv`, a name whose meaning is unclear. `frameView` says what it is. Both are local renames, so nothing outside these blocks changes.

The casts are plain noise. In the loop over `frameLayout`'s children, the code has already checked that the child's class is `PicFrameImageView`, then casts it only to call `isShown()`. That method is declared on `View`, so calling it on `child` directly is the same call. The later cast for the `frame` assignment is still needed and stays. Likewise, `findViewById` already returns a `View`, so the `(View)` casts on `frameShow` and `frameControl` add nothing. The `(ImageView)` cast on `imgViewFrame` is a real narrowing and stays. I don't widen this into a larger refactor, such as switching on the mode string or changing the loop logic. That would risk changing behaviour in what should be a pure cleanup.

There are no edge cases in the logic, since each comparison, condition and call keeps its meaning. An unknown flash mode still leaves the icon unchanged. A hidden frame child is still skipped. No other code refers to these locals. A check should confirm that the flash icon still cycles through auto, on and off as before. It should also confirm that picking a gallery item still adds a single frame view to the layout.